The online payment screen, where a member pays for an order handed over by deep link or by another app, never gets its dependencies. The app's component has no injector registered for that activity, so opening it cannot supply its presenter, and the member never sees the order amount to pay. Please wire the online payment activity into the app's injection graph the same way the other consumer payment screens are wired. Its presenter should get the device id of the activity that opens it, because the presenter uses that id for one-time codes.

Right now the component keeps one subcomponent builder provider for each injectable activity. Examples are mpgWebViewProvider, o2oWebViewProvider and paymentGoWebViewProvider. The constructor assigns each one a builder reference, and getInjectorFactoryMap puts every activity class into a MapBuilder sized to 66 entries. OnlinePaymentActivity is missing from all three places. When the activity asks to be injected, the lookup for it has nothing to find. Its presenter field stays unset, so the screen cannot load the order. The new Robolectric test waits for tv_item_amt to be filled, and that cannot happen while the activity has no injector.

The fix follows the existing pattern exactly. I add an onlinePaymentProvider field of type Provider<OnlinePaymentActivityModule.Subcomponent.Builder> next to o2oWebViewProvider. I assign it OnlinePaymentBuilder::new in the constructor, in the same order as the field list. I also add a map entry for com.cytaro.cytaro_app.consumer.online_payment.OnlinePaymentActivity. The map now has one more entry, so newMapBuilder's size argument goes from 66 to 67. The entry goes right after the O2O one so the map keeps matching the field order. OnlinePaymentActivityModule already declares Subcomponent as an AndroidInjector<OnlinePaymentActivity> with an abstract Builder, so the builder here only has to extend that.

The builder is the part with real choices. Most of the simpler builders only store a seed instance. This presenter also needs a device id taken from the activity being injected. I build it inside build(), after Preconditions.checkBuilderRequirement has confirmed the seed is present. DeviceIdFactory.create takes a lambda that returns seedInstance. PaymentPresenterFactory.create combines that with the shared apiServiceProvider, moduleProvider, gsonProvider, objectsProvider and cacheProvider2. I wrap the result in DoubleCheck.provider so one injection gets one presenter. The subcomponent is returned as a lambda that calls PresenterInjector.injectPresenter(activity, presenterProvider.get()). I could have taken the device id from an application-level provider, but the task wants it from the opening activity. Making a fresh presenter provider per build() also keeps each activity instance from sharing presenter state with an earlier one. seedInstance(...) keeps the usual checkNotNull.

There are edge cases to keep in mind. The device id lambda closes over the builder field, not a value copied at build time. It still resolves correctly because build() has already checked the seed. Reading a device id probably needs READ_PHONE_STATE; the test grants that permission, and I would still check how DeviceIdFactory behaves when it is missing. The MapBuilder count has to match the number of put calls. If the builder enforces an exact size, a wrong count would break every injection, not just this one.

Alongside this, OnlinePaymentActivity needs its VerifyCreditCard2Activity references moved from KEYS to Companion. The type key also becomes getPAYMENT_TYPE_KEY instead of getTYPE_TAG. Otherwise the activity will not compile against the current card verification screen. The module class with the Subcomponent interface is new and has to exist before this builder can extend it.

The tests should pin down the behaviour the user sees. One case opens the activity from a deep link: the stored BOQ qrcode value is "T0001" and no AppToApp is passed. The amount field should read "300", and the stored qrcode value should be cleared to an empty string afterwards. Other cases should cover an order handed over by another app through AppToApp, with signature-checked trade info, and check both that it displays and that a bad signature finishes the activity or shows a toast. A test that gets past injection at all also confirms the map registration and the seeded device id are wired correctly.